The monthly bill entity in the finance HTTP package is misspelled as "Montyly", and every place that uses it repeats the typo. It should be spelled "Monthly", matching MonthlyBillRequest and MonthlyBillResult, so the name is easy to search for and reads consistently. Behaviour must not change.

Right now the entity class is named MontylyBillEntity while its siblings are MonthlyBillRequest and MonthlyBillResult. This activity imports it and uses it as the element type of the datas list and as the parameter type of bindingDataToView. I'm renaming the class, and its file, to MonthlyBillEntity in the finance package. Then I update the type in MonthlyBillResult.data, in the adapter's constructor, generic argument, datas field, convert, and holder, and in this activity. Nothing else changes: fields, nullability and the clear-then-fill behaviour in bindingDataToView stay as they are.

The adapter class MontylyBillAdapter and its MontylyBillHolder have the same typo, but I'm leaving those names alone for now. That keeps this rename limited to the entity. Those references may still appear in layouts or other callers, and that needs a separate look. If JSON parsing keys off field names and not the class name, it should be unaffected. Because this is a pure rename, the compiler catches any reference I miss. A simple check is to build the project and load the monthly bill list to confirm the entries still show.